The statement helpers for customer and product rows (run a query, take the first row, update, next sequence value, read a nullable integer) are only usable from a few customer beans. New beans for the mobile e-mail service, line takeovers and legal follow-up need the same JDBC plumbing and would otherwise each copy it. Several of them also need rows returned as generic column-to-value maps rather than model objects. Make these helpers openly usable by any bean, with a shared way to read a row as a map keyed by column label, so the beans stay short and consistent.

CustomerRows is a package-private final class with a private constructor. It holds the CUSTOMER and PRODUCT row mapping used by CustomerOperationsBean, CustomerProductQueryBean and CreditCardOperationsBean, plus general statement handling. query prepares a statement with the given parameters, maps each row through a Row, and returns a List. first returns the first mapping or null. update returns the update count. nextId selects NEXTVAL of a sequence from DUAL. integer reads a column and returns null when wasNull says so. The Row and Work interfaces, and all of these methods, are package-private. Nothing about them is customer-specific, so the class doc describing them as customer row mapping also undersells what they are.

The new beans (VistoOperationsBean, TakeOverOperationsBean, YTSLegalFollowUpOperationsBean) already call CustomerRows.query and first inside qdb lambdas. Rather than move the helpers into a new class, which would touch every existing caller, I keep them where they are and open them up. I make the class, Row, Work, query, first, update, nextId and integer public, so beans outside this package can probably use them too. prepare stays private, and the role constants and the type check keep their current visibility. I also reword the class comment to say the statement handling is shared by the beans, while the row mapping remains specific to the three customer beans.

Several of these beans want a row as a map, and each one importing ResultSetMetaData to build a HashMap would repeat the same loop. So I add a public MAP Row. It walks columns from 1 to getColumnCount and puts getColumnLabel(i) to getObject(i). I use the label, not the column name, so aliases like STATE_DESC or RATE_PLAN_DESC come through as written in the SQL. Some edge cases follow from this. Two columns with the same label collapse to the last one. A NULL column is still present as a key, with a null value. Keys use whatever case the driver reports. The map is a raw HashMap, matching the raw List the helpers already return.

Other work includes checking that the existing customer beans still compile unchanged, since the signatures stay the same and only get wider. I should also check whether any new bean still hand-rolls its own map loop that could use MAP instead.

A test should pin down a few things. MAP should key by alias label and keep null-valued columns. first should return null on an empty result. integer should return null for a SQL NULL and the value otherwise. nextId should return the sequence value as a long.